The ticket purchase model does not know which event page dialog opened the buy-tickets flow, and it offers no direct way to get the purchase flow's id that seat selection state is keyed by. Code that needs to return to or dismiss the originating dialog, or look up the flow's seat selection, has no clean path to either. Both should be available from the model and should survive the model being parceled, for example across process death or when it is passed between screens. When the flow is not opened from a dialog, the tag should simply be absent.

Today EventBuyTicketsModel copies everything from BuyTicketsModelBuilder into final fields and round-trips them through a Parcel in a fixed order. The last value written is the changedFields list. Nothing records where the flow was launched from. The flow id lives inside loggingInfo, so callers wanting it have to reach into loggingInfo themselves and handle it being null.

I'll add a nullable dialogTag field, filled from the builder. It will be written with writeString after changedFields and read with readString in the same position, so the ordering stays symmetric. writeString and readString handle null without a sentinel, unlike the enum ordinals elsewhere in this family that use -1. The builder needs a dialogTag field, and the call site that opens the flow from an event page dialog has to set it. Other entry points leave it null. I'll expose it through an accessor, AyO, in the style the surrounding code seems to use. I'll also add BKQ, which returns loggingInfo.flowId, or null when loggingInfo is null, so callers stop repeating that null check. Putting the flow id on the model beats duplicating it as another parceled field, because loggingInfo is already parceled and would stay the one source.

A test should parcel and unparcel a model with a non-null tag, a null tag, and a null loggingInfo. It should check that the tag and flow id come back intact and that the fields read before the tag are unaffected.